The drawing selection screen sets up image loading through calls whose names (`d_2`, `e`) are unclear, so nobody can tell what it configures. Image loading should also be set up once for the whole app, before any screen shows an image, rather than depending on this screen being opened first.

In `onCreate`, the activity builds a configuration with `new e.b_2(this).t()` and passes it to `d_2.h().i(request)` before `setupBanner()` and the `RecyclerView` setup. From its shape, this is a singleton image loader being initialised with a configuration built from the activity. I am replacing those unclear references with the library's own API names, `ImageLoaderConfiguration.Builder(this).build()` and `ImageLoader.getInstance().init(...)`. I am also dropping the `c.c.a.b` imports so the call reads for what it is. The order of calls stays the same, and so does the comment saying the configuration is handed over before the banner and grid.

The main need is app-wide setup. A new `Application` subclass calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in its own `onCreate`, so any screen can load images no matter which one opens first. That class probably has to be registered in the manifest. The activity still calls `init` with its own configuration, so this becomes a second initialisation. I need to check what the library does then: ignore it, warn, or replace the configuration. I also need to check whether building the configuration from the activity context holds on to the activity. A test should confirm that images load when this screen is the first one opened and when another screen comes first. It should also confirm that reopening the activity does not fail or reset the loader.